The server configuration carries three alias constants, wordFileKey, wordFileCode and historyFileName, that only repeat jetFileName, wordDbName and miniDictName under different names. Code that opens the word storage or builds the database path reads through these aliases, so it is unclear which file is actually used. Each file should be referred to by one name, and the redundant aliases should go.

Today BookWordService opens the word storage in three places. Each time it calls BookStore.getStoredText with ServerConfig.wordFileKey and ServerConfig.wordFileCode. If that returns a path, it opens a CompressedFile with a 0x80000 (512k) page pool. getDatabasePath appends ServerConfig.historyFileName to the data dir. In ServerConfig those three are plain aliases: wordFileKey is jetFileName, wordFileCode is wordDbName and historyFileName is miniDictName. Nothing changes at runtime. The cost is confusion, because "historyFileName" suggests a history file when it actually resolves to the mini dictionary "wordsenmini.woo".

I am deleting the aliases from ServerConfig instead of keeping them as deprecated forwarders. A single name per file is the whole point. Once the aliases are gone, every remaining reference has to be switched to the canonical names. Here that means the three getStoredText calls and getDatabasePath. Other files that use wordFileKey, wordFileCode or historyFileName probably need the same edit, and a project-wide search should confirm none are left, since the compiler will reject any stragglers. The values stay the same, so behaviour should not change. Since these are static final String fields built with new String, they are not compile-time constants, so they aren't inlined into callers, but a rebuild is needed anyway. A test should check that getDatabasePath still ends in "wordsenmini.woo" and that the stored-text lookup still uses the "readhub.jet" and "word.woo" key pair.